The video adapter, along with several other adapters, dialogs and presenters, sets and checks view visibility using raw integers such as 0, 4 and 8 instead of the framework's named visibility constants. This makes the code hard to read and review, because a reader has to remember what each number means. In one place a local variable holding 8 also sits beside a hard-coded 8. The goal is for every visibility call to state its intent as visible, invisible or gone, with no change in behavior, so the UI code can be maintained safely.

In DorvaZaVideoAdapter, visibility is set with bare integers in several places. The loading progress bar is toggled with show ? 0 : 8. The first-frame image in showFirstFrame is toggled twice, once with a literal 8 and once through a local int named gone that also holds 8. The play button is hidden with setVisibility(8) in two places, and the cover view and the first-frame image are shown with setVisibility(0). Every one of these values lines up with a View constant: 0 is VISIBLE and 8 is GONE. So the change is readability only, and runtime behavior stays the same.

I could have tidied showFirstFrame in other ways, for example by using the gone local for both calls or by removing the duplicated visibility call. Instead I'm deleting the local and putting View.GONE directly into both calls. Merging the duplicate calls would change the structure, and I want this pass to stay purely mechanical so that a reviewer can check each edit as a one-for-one swap. The early-return and null-check ordering in that method stays as it is. View is already used in this file for getViewByPosition results and the playButton local, so no new import should be needed here.

The same substitution applies across the codebase: TreeNodeAdapter, ReciteCardPresenter, the export dialog, BookAdapter, AppUpdateNoticesDialog, and the reader adapters BelraFenAdapter and EpubNoteAdapter. Those last two currently have no android.view.View import and need one added. ReciteCardPresenter also uses 4, which must become View.INVISIBLE and not GONE, because the example view keeps its space when it is hidden before an answer. It also compares getVisibility() against 0, and those comparisons should become View.VISIBLE. Both setters and comparisons need converting so the code reads consistently. I still need to check the remaining files for other literal uses, and take care not to touch integers that only happen to equal 0 or 8 in non-visibility contexts, such as mode checks like mode != 2.

Because the constants compile to the same values, there is no behavior to test beyond a build. Still, a quick UI check is worthwhile: the video loading spinner appears and disappears, the first frame shows and hides around playback, the play button is hidden when playback starts, and in recite mode the example area stays invisible rather than gone while unanswered. That last check confirms no 4 was mistakenly mapped to GONE.